When a user clicks a banner ad served through the RTB path, only the app's listener hears about it. The winning bid's click tracking URLs are never fired, so the demand side never sees the clicks. Banner clicks should report to the bid's click trackers, just as native and fullscreen clicks should.

Today `DaroBannerHandleParams` treats two lifecycle events differently. On IMPRESSION it calls `repository.fireImpressionTrackers(selectedBid)` and then `onAdImpression()`. On CLICK it only calls `adListener?.onAdClick()`. Nothing ever reads `selectedBid.candidate.clickTrackingUrls`, which is the gap. The native `BidAdCallback` and the fullscreen `RtbAdLoader` have the same gap, so I am fixing all three together.

I'll add a shared click-tracker extension next to `fireImpressionTrackers`. Both will sit on a common "fire each URL on IO without waiting" helper. Each caller then does one call, and the three stay identical in their logic.

In the banner, I fire the trackers before notifying the listener. They must fire even when `adListener` is null, and an empty URL list simply fires nothing.

A test should check that a CLICK event fires each click URL and calls `onAdClick` once, that IMPRESSION now fires only the billing notice URL, and that other events do nothing.